The payment screen has two problems. When the page asks "Weet u zeker dat u de iDEAL betaling wilt annuleren?", the confirm is swallowed but never answered, so the page's script stalls after the user has already chosen to cancel. Also, order-status polls stay scheduled after the screen's view is gone. The cancel should go through, and polling should stop with the view.

Today `onJsConfirm` returns true for that exact text, compared ignoring case, but never calls `confirm()` or `cancel()` on the `JsResult`. That leaves the page's confirm unanswered, and whatever the page meant to do after it never runs. The user reached this dialog by choosing to cancel, so asking again is pointless. I'll call `result.confirm()` before returning true, which answers yes silently. All other messages still go to `super.onJsConfirm`. Answering with `cancel()` would keep the payment open, which is the opposite of what the user picked.

For polling, `postOrderStatusCheck` only schedules the next poll from the response handler, and the Runnable is never taken off `mHandler`. A poll queued before the view is destroyed can therefore still fire against a dead view. `onViewCreated` already starts a fresh poll when the view is made again, so I'll override `onDestroyView` and call `mHandler.removeCallbacksAndMessages(null)` to clear everything queued. A request already in flight can probably still call back, so its handler may still need a check that the fragment is attached. I'll also update the doc comment on `postOrderStatusCheck` to match.

Tests should pin down two things. The matching confirm, in any letter case, gets `confirm()` and no dialog appears. After `onDestroyView`, no poll runs.